Nearly every screen test class keeps its own private copy of a small helper that writes a record or a page's script into the server's state folder, and the copies are drifting apart. I want one shared helper so that seeding server state behaves the same in every test.

In PageScreensTest, `page` seeds a page record through a private static `write`. That helper creates the parent folder under `state` and writes the text as UTF-8, the same pattern other test classes copy for themselves. The copies do not all agree. The one in ZalmelioScriptsTest adds a trailing newline. The one in StartJobsTest opens the file with CREATE and APPEND, so it actually appends. ToolsTest, ShellScreensTest and others inline the same Files.write calls. I am putting a single protected static `write(path, text)` on AppTest. It creates the parent folders and writes plain UTF-8, matching the PageScreensTest copy exactly, so `page` keeps its behaviour without any other edits.

Here I drop the private helper and the now-unused StandardCharsets and Files imports, though I still need to check that nothing else in the file uses them. Elsewhere, StartJobsTest's version gets a distinct name such as `append`. That avoids a private method with different semantics hiding the shared one under the same name. ZalmelioScriptsTest's callers need a look to confirm they don't rely on the trailing newline. The existing page-screen tests should pass unchanged, and that pins down that the behaviour is the same.